The gallery's folder filtering is too loose. The photo, video and timeline views are meant to show only media stored in the configured camera folder. That folder comes from the camera storage preference or the default camera directory. Today a file shows up if its path merely contains the folder string anywhere. Files from a sibling folder whose name starts with the same text then leak in, such as "Camera2" next to "Camera". Only files that actually lie under the chosen folder should appear.

In MediaDataProvider, both getDataAll and the photo-only query loop over cursor rows and keep a row when its path is non-null and `path.contains(floder_path)`. The adapters use the same test. AsyncTLPhotoAdapter applies it with its preference-backed floder_path, and AsyncTimeLineAdapter applies it with AppConfig.DEFAULT_CAMERA_DIR. The existing comments already admit that this is a substring match rather than a parent check. So "/sdcard/DCIM/Camera" also matches "/sdcard/DCIM/Camera2/x.jpg". It would also match any path that has the folder string embedded somewhere deeper.

I'll replace each check with `startsWith(floder_path + "/")`. A bare startsWith would still let the sibling prefix through, because "Camera2" starts with "Camera". Appending the separator forces a match on a whole path component. Converting to File objects and comparing parents would be heavier, and it would also drop files in subfolders, which the new wording "under the folder" still allows. One edge case is a stored folder value that already ends in "/", which would produce "//" and match nothing. Whether the preference can hold such a value still needs a look. A second edge case is case or symlink differences between the stored folder and the MediaStore DATA paths. These are probably not a concern, but I am not certain. The doc comments describing the filter need updating everywhere it is used so they stop saying "contains".

A test should fix four behaviours. A file directly in the folder is kept. A file in a nested subfolder is kept. A file in a sibling folder sharing the prefix is dropped. A null path is still skipped. These should be checked for both the photo and the video branches.